Several screens parse server responses with Gson by reading the target type straight out of a field on their type-token objects, such as `.type` here and an unclearly named `OooO0O0` elsewhere. These screens should get the type through the token's normal public accessor, so response parsing builds and behaves the same everywhere.

In `BuyerWelfareShowActivity`, both response handlers call `fromJson` with `new ImageResponseType().type`. They cast the result to `HashMap<String, String>` and post it to the UI thread through a runnable. Reading the field couples this code to a detail inside the token class. Gson's `TypeToken` probably keeps that field internal, so the access may not compile, or may break when the token class changes. Other callers across the project use the same pattern, some through an oddly named field. I am switching all of them to `getType()`, the accessor Gson already provides.

I am not redesigning the token classes or sharing a single map token, because that would widen the change. The parsed result, the casts, and the runnable codes 2 and 4 stay exactly as they are. A test should check that a JSON object body still comes back as a map with the expected string values and reaches the UI runnable. It should also check that a malformed body still ends in the existing catch block.